String split with a plain string separator currently treats the separator as a regular expression, so separators like ".", "|", "+" or "(" give wrong results or fail. Per JavaScript semantics, a string separator must match literally; only RegExp separators should use pattern syntax.

In both split paths, a separator that is not a JsRegExp goes through RegexUtils.toJavaRegex before it is compiled or handed to the split. That converts JS regex syntax to Java regex syntax, which is right for RegExp arguments but wrong for a string: "a.b".split(".") treats the dot as any character and yields only empties, and "a|b".split("|") splits on the empty alternation. The cause is that a literal string is treated as pattern source. The fix is to escape the string with RegexUtils.escapeRegex in both places while leaving the JsRegExp branch, which takes the compiled pattern, as it is.

I avoid Pattern.quote because it wraps the input in \Q...\E. The second path checks "".equals(regex) to pick limit 0 for an empty separator, and that check would never match. I still need to confirm that escapeRegex returns "" for an empty input. The limit handling, negative limit and NaN behaviour stay the same. Tests should cover ".", "|", "+", "\\" and multi-character separators, an empty separator splitting into characters, and a RegExp separator still matching as a pattern.